Opening a lesson plan breaks when its JSON is less than complete. If a chapter has no "video", or a lesson or chapter fails to read, the lessons after it are lost or the screen fails. Tapping the start card fails when any chapter lacks a video, title, thumbnail or description. A plan with no "lessons" key leaves nothing usable behind the start card. The first and second video settings from the previous plan also carry over to the next one. Plans should list every chapter that can be read, and starting a plan should still work.

Today loadLessons starts newChapterList as null and only fills it when the plan has a "lessons" key. The start-card handler is attached either way and captures that list, so a plan without lessons hands the handler a null list. Its scan calls length() on that list whenever "currentVideoId" is set, so it probably fails there. I want the list to start as an empty JSONArray. The scan then runs zero times, the defaults stay in place, and the click can go on to its normal launch.

Chapters are added with chapters.add(j, ...) and lessons with lessonModules.add(i, ...). That only works while every earlier entry succeeded. Once one chapter throws a JSONException and gets skipped, the list is one shorter than j. The next positional add then throws IndexOutOfBoundsException, which the JSONException catch does not handle, so one bad entry takes down the whole load. I could catch the wider exception, but that would still drop everything after the gap. Appending instead keeps the order of what was read, leaves no hole, and makes the indices irrelevant.

In the first-use block, firstVideoId is read again with getString("video"). For a chapter without a video that throws, so the chapter is skipped. I'll reuse the videoUrl the loop has already read for that chapter instead of reading it a second time. The stray title read becomes optString so it can no longer throw.

The start-card scan has the same problem. It reads "video", "title", "thumbnailUrl" and "description" with getString, so one chapter missing any of them cancels the launch. Switching to optString makes a missing key read as empty. A chapter with no video can't be matched by mistake, because the scan only runs when "currentVideoId" is non-empty and an empty id never equals it. When nothing matches, position 0 with an empty id and title stays the default, as now. The premium offer dialog scans its chapters the same way, so it should get the same optString treatment to stay consistent.

The "firstVideoUrl" and "secondVideoUrl" preferences are probably filled inside the lesson loop. Nothing resets them first, so a plan with one lesson, or with no first video, gets judged by whatever the previously loaded plan left there. I'll clear both to empty right after parsing the plan object and before reading lessons. Then each load only sees values its own plan writes.

A test should load a plan whose first chapter has only a title, followed by a chapter with video "vid-b" and a second lesson with "vid-c". It should check that the lesson recycler reports three items. It should then set "currentVideoId" to "vid-b", click the start card, and assert that the started intent's "code" is "vid-b". A second case loads a plan with only a name and no lessons. Clicking the start card there should still start an activity; I expect CMainActivity, but I should confirm that against the rest of the handler.